In the video player screen, replaying a video after it finishes does not work, because the player is left stopped. Pressing back also crashes when no ad settings are stored or the click counter is zero. Replay should just work, and back should always close the screen.

Today the completion listener in WaVideoPlayActivity calls mediaPlayer.stop(). As the existing comment says, that leaves the player stopped, so playing again needs a fresh prepare and a plain start no longer works. I'll seek to 0 on completion instead. That keeps the player prepared and puts it back at the beginning, so the next play starts the video over without re-preparing it. That is simpler than rebuilding the player or resetting the URI.

The back handler computes the ad click count modulo configModel.getClickcounter(). If configModel is null, that throws a null pointer exception. If the counter is zero, the modulo throws ArithmeticException. Either way the screen never finishes. I'll guard the check so configModel must be non-null and the counter must be greater than 0 before the modulo runs. When there is no config, no ad is due, and back should fall through to the finish path. I should confirm that finish path exists in the else branch. The same guard goes into every screen that shares this rule, with matching comment updates.

Tests should check three things: replay after completion, back with null settings, and back with a counter of zero.